The enum that marks which social platform a user signs in with is named as if it were a payment channel. It sits beside the real payment enum, which confuses readers. It should be named for login. Behaviour, including the WEI_XIN code of 1, must stay the same.

The enum with the single WEI_XIN(1) constant is only used to tag how a shopper authenticated. AccountManager.LoginInfo stores it as its type, LoginActivity passes it through loginWithUser, and the test helper login builds a LoginInfo with it. Its name suggests payment, though, and PayMethod even needs a comment telling readers its codes are separate from this enum. I am renaming it to LoginChannel in the same package, and keeping the value, the constructor and fromValue exactly as they are, including the null return for any code other than 1. Keeping a payment-named alias alongside would preserve the confusion, so I am not doing that.

Every import and signature has to follow. That means AccountManager, LoginActivity, the PayMethod comment and this test base class, whose login helper now passes LoginChannel.WEI_XIN. Other references probably exist and need a project-wide search. Tests should still log in successfully, and fromValue(1) should still map to WEI_XIN.